Our Robolectric tests each carry their own way of waiting for background work. The push tests use a wait inherited from their base class. The resource, search, local and preview tests use a separate wait helper and app-setup routine from the resource test support class. Two near-identical pollers can drift apart in timeout and looper handling, and then tests behave differently for no reason. I want one shared wait-until-true helper and one app initialisation that every test uses, and I want each test's behaviour to stay exactly as it is today.

Right now `PushTest` extends `AppStart` and calls a bare `await(...)`. It uses it three times: to wait for the notification icon's drawable, for `LoadResourceDetailActivity` to finish, and for the push list adapter to hold three items. That bare call probably resolves to a method on `AppStart`. The resource-package tests and `PreviewActivityTest` statically import `ResourceTestSupport.waitUntil`, and `LocalResourceActivityTest` calls `ResourceTestSupport.initApp()`. Both waits take a condition lambda or method reference and poll until it holds. That duplication is what I want to remove.

I'm putting the shared poller and initialisation into one host class in the base test package, next to `AppStart`. The other test files can then statically import its `await` and call its `init()`. In `PushTest` I qualify the calls as `AppHost.await(...)` rather than adding a static import. If `AppStart` still declares an `await`, the inherited member would shadow a statically imported one and quietly keep the old path. The qualified call makes it clear which helper runs. Whether `AppStart`'s own `await` then goes away or delegates still needs a look. The same applies to whether `ResourceTestSupport` keeps `waitUntil`/`initApp` at all, since `itemChild` is still imported from it.

The new helper has to accept everything the old call sites pass. That includes plain lambdas, the `loading::isFinishing` method reference, and conditions that touch `shadowOf(...)` or `ShadowToast`. It should also throw whatever checked exception the callers already declare. Its timeout and any main-looper idling should match the more forgiving of the two old helpers. Otherwise a slow page load in `RemoteResourceActivityTest`'s load-more loop could start failing. No new test is needed. The point is that the existing push, resource and preview tests pass unchanged through the single helper.